Click handlers that log analytics events each declare a throwaway local Bundle on one line and pass it to logEvent on the next. That is noise, and in some listeners it needs numbered names like bundle2 and bundle3. Each empty-payload event call should be a single, readable statement with no behaviour change.

In the editor click handler, after selectTool(BottomToolsView.Tool.MANUAL), the code creates a local Bundle that nothing else uses, then logs TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT with it through EventLogger.instance().tracker.logEvent(null, ..., bundle, false). The same two-line shape repeats across the other click listeners. Where it happens more than once in a method it sometimes gets numbered names such as bundle1 or bundle4. I'll pass new Bundle() inline. I considered a shared constant empty Bundle, but Bundle is mutable and the tracker might add to it. So I keep a fresh instance per call, which matches today's behaviour exactly.

Order stays the same: the tool switch, then the event, then the optional callback. Only the local name goes away. I'll apply the same edit to every listener that has this shape, and the other affected files still need a look. A test should check that clicking logs the same event name once, with an empty bundle, before the callback runs.